AboutUsModelMembersInjector and its sibling injector classes implement an unclear interface named `b`. They should implement Dagger's `MembersInjector` for their target type, so the code is readable, type-checks against the real Dagger API, and fits normal Dagger wiring.

Right now AboutUsModelMembersInjector implements `e.b<AboutUsModel>`. It exposes static setters that write the model's package-visible fields, such as `application`, with no null check. What `b` is, and what it requires, is unclear. The natural contract here is `dagger.MembersInjector<T>`. Switching to it means the class must provide `injectMembers(T)`. The existing static methods still do the actual field writes, so I'll add `injectMembers` as an empty override whose comment points callers to the static inject methods. I won't route it through them, because it has no provider values to pass.

The same swap applies across the other injectors: the activity and fragment ones, plus the Splash, GetCoins, TextChat, TextInput and LangAnchors models. Anything else still referencing `e.b` probably needs a look too. A compile check is the main test. A small test could also confirm that the static setters still assign fields as given, null included, and that `injectMembers` leaves the instance unchanged.